The alert-dialog helper calls single-letter methods on the builder (q, h, n, k, d) and uses an unclear factory method name. Nobody reading it can tell which call sets the title, message, buttons or cancelability. It should read with descriptive names and keep the same behaviour.

The Context.createAlertDialog extension gets a builder from AlertDialogFactory.builder, then calls q and h with the optional title and message resources. It calls n and k with the positive and negative button resources and listeners, calls d(false), and returns builder.create(). The comment says a null title or message is just skipped, and the let blocks do that. Going by the arguments, q is the title, h the message, n the positive button, k the negative button and d cancelability. I can't verify this from the names alone, so the mapping still needs a check against the builder type before I rely on it.

I'll call the standard names directly (setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable) and rename the factory entry point to createDialogBuilder. I prefer this to adding comments beside the short names, because the names themselves carry the meaning. The factory and any other callers of builder() probably need updating too. A test should confirm that a null title or message is never set, that both buttons fire their listeners, and that the dialog stays non-cancelable.